Our custom progress dialogs set their window background to a bare `new ColorDrawable(0)`. The magic zero gives no hint that a transparent background is meant. Please make this intent explicit everywhere the pattern appears, including PayumoneyActivity, without changing how the dialogs look.

Several screens show a loading spinner by calling ProgressDialog.show, swapping in the progress_dialog layout, and setting the window background to `new ColorDrawable(0)`. In PayumoneyActivity this happens in the method that fills pDialog1. The zero is an ARGB int with every channel, alpha included, at zero, so it already renders as fully transparent. A reader has to know that encoding to see that the default dialog frame is being hidden on purpose. `Color.TRANSPARENT` is the same value with a name, so rendering does not change and only readability improves.

I am choosing the framework constant over a local constant or a shared helper. The constant needs no new code, and each call site stays a one-line swap plus an `android.graphics.Color` import. The same line is repeated in DashboardActivity, ExploreRestaurantList and RestaurantTypeActivity, and probably elsewhere, so I'll search for every `ColorDrawable(0)` and update them together. There is no behaviour to test. At most, a check could confirm the dialog background still draws transparent.